Some names around the overflow menu and a few observers read wrong. The menu's field named `listener` actually holds the host that receives item taps. A few local and parameter names also mislead. Rename them so the code says what it holds, with no change in behaviour.

In OverflowMenu the public field `listener` is typed `MenuHost` and holds the fragment that handles menu picks. Calling it a listener is confusing next to the MenuClickListener instances attached to every child. I am renaming it `host`. Because the field is public, every reader and writer has to follow. That includes MenuClickListener, which already stores it in a local called `host`, and the click handler that assigns `mainFragment` to it. A project-wide search should confirm nothing else touches the field. In the loop over `linearLayout`'s children, `overflowChild` and `mutated` become `child` and `ripple`. The cast to RippleDrawable stays, so the ClassCastException the comment warns about still applies.

The same pass renames a few other names. `settings` becomes `scheme` in ShaderUpdater.onChanged. `uuid` becomes `installationId` in ReferrerTracker, where the map key and the "i" preference lookup stay the same. These are pure renames, so the existing tests should pass unchanged. It is worth checking that tapping a menu item still reaches MainFragment through `menu.host`.